Every fragment that builds the shared toolbar casts `baseActivity` to `AppCompatActivity` before passing it to `DFDSToolbar.Builder`. The cast appears redundant, adds noise, and forces an extra import in each file. Each toolbar should be built straight from `baseActivity`, with identical behaviour.

In `InboxNoMessageFragment`, the toolbar is rebuilt on every resume with `DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar)`, followed by the no-icon navigation setting and the localized inbox title. The same cast pattern repeats in the other fragments, including `WebViewFragment`, `MyShipFragment` and `VerificationFragment`. Some of them wrap the cast in extra parentheses. Probably `baseActivity` is already typed as an `AppCompatActivity` subclass, or the builder accepts its declared type, so the cast does nothing except bring in an import.

I will pass `baseActivity` directly in every call site and drop the `androidx.appcompat.app.AppCompatActivity` import wherever it was only used for the cast. I still need to check how `baseActivity` is declared in `BaseFragment` and what the builder's parameter type is, to be sure this compiles everywhere. The builder chains stay untouched, so navigation icons and titles are unchanged. A clean build is the main check, plus a quick look that each screen's toolbar still renders as before.